Several methods in the device info class open file readers and writers and do not always close them. The reader in getCpuName is never closed when it returns early after finding the "Hardware" line. A failed write leaves the writer open. The reader in getCpuCurFreq is never closed at all. These leaked file handles pile up over repeated calls. Every stream these methods open should be closed on every path, with the current results and logging kept as they are.

Right now the method that saves device info to external storage builds a FileWriter wrapped in a BufferedWriter, writes the string and calls close. If write throws, close is skipped and the IOException goes to the catch below with the file still open. getCpuName reads /proc/cpuinfo line by line and returns the part after the colon on the first line that contains "Hardware". That return happens before br.close, so the normal success path leaks the reader. getCpuCurFreq opens scaling_cur_freq, reads one line, trims it and never closes anything.

I'll use try-with-resources and declare both the FileReader/FileWriter and its buffered wrapper as resources inside the existing try blocks. That way the catch clauses for IOException and FileNotFoundException stay where they are and keep handling failures the same way. Closing happens in reverse order, so the buffered wrapper flushes before the underlying writer is closed. The early return in getCpuName then works without any extra cleanup code. A finally block with null checks would also work, but it is wordier and easy to get wrong, and the nested try keeps the change small. This assumes the project targets a Java/Android level that supports try-with-resources, which probably needs a quick check.

Edge cases: in getCpuCurFreq, readLine can return null on an empty file. text.trim() would then throw a NullPointerException, and the existing catches do not handle it. I'm leaving that behavior alone. A test should confirm that the returned values don't change: the CPU name string, the trimmed frequency, and "N/A" on failure. If the environment can be instrumented, it should also check that repeated calls don't build up open file descriptors.